The Robolectric unit tests include a few checks that reach into UI and dialog behaviour rather than pure logic. One starts the location fetcher with every provider disabled and inspects the settings alert dialog and its negative button. One renders every section of the stats adapter and counts the titles. One checks how the complaints adapter sorts by distance and by date. We want these checks out of the suite, probably because they are coupled to layouts, resources and dialog wiring. The logic tests that remain should compile cleanly, with no leftover imports or state.

In the location fetcher test class, `locationOffAsksForSettingsAndNoReportsProviderError` disables every provider on the shadow `LocationManager` and turns on the settings dialog. It then starts listening and idles the main looper. It expects the latest `AlertDialog` to be showing with the `prompt_location_provider` text and `providerErrors` still at zero. After a click on `BUTTON_NEGATIVE` and another idle, it expects exactly one provider error. That test is the only reader of the `providerErrors` counter. Once it goes, the counter is dead state. The `AlertDialog`, `DialogInterface`, `TextView`, `R` and `ShadowAlertDialog` imports also lose their only use.

I am deleting the test rather than marking it `@Ignore`. An ignored test keeps those dialog and resource imports alive and rots quietly. The listener is an anonymous `LocationFetcher.LocationListener`, so it still has to implement `providerError()`. I keep that method with an empty body instead of dropping it. The `found` list, `Looper`, `shadowOf` and `Robolectric` imports stay, because the best-location comparison test is probably still using them. I'll check that by compiling rather than assume it.

The same cleanup applies to the other adapter tests. `StatsAdapterTest` loses `eachSectionShowsOnce`, which leaves `ViewGroup` and `Map` unused; `HashMap` is still needed by the remaining helper. `ComplaintsAdapterTest` loses `sortsByDistanceOrByDate`, which leaves `List` unused while `ArrayList` and `Arrays` remain in use. No new test is needed here. What must hold afterwards is that each file compiles without unused-import warnings, and that the remaining tests still pass unchanged. Those cover best-location selection, truncated gender percents and locale-dependent formatting. I should also search for any other references to the removed helpers before finishing.